The goods detail page has three display problems. When an item is priced only in points, the price shows a bare number with no "积分" unit, unlike the mixed price, which already includes it. Both countdowns, for the activity start and for the flash-sale end, get days and minutes backwards. The day field always shows, and minutes disappear once less than a day remains, which is exactly when they matter. Detail images in the list can also end up in the wrong row, or at the wrong size, after scrolling. Prices, countdowns and images should always be correct.

In the price block, the credit-only case writes `getShowCredit() + ""` into `mItemPrice`. The mixed case already writes "¥…+N积分", and the money case writes "¥…". A points-only item therefore shows a number with no unit, and it reads like a price in yuan. I'll append "积分" in that branch so all three cases carry their unit. The other two branches stay as they are.

The countdown logic has the same mistake in two places: the pre-start countdown built from `getStartCountdownMs()`, and the flash-sale countdown built from `getEndCountdownMs()`. Each place configures the builder once up front and again in its one-second `OnCountdownIntervalListener`. Today `setShowMinutes` gets the "more than a day left" test and `setShowDay` is always true. So with under 24 hours left, the view shows a day field that is probably zero, plus hours and seconds, and no minutes. The comment above the first builder describes that behaviour, but it is clearly not what anyone wants. I'll make minutes always visible and make days depend on the condition, then reword the comment to say days. I'm not adding a shared helper. The four call sites are small, and keeping the edit local keeps both countdowns easy to compare against each other.

Edge cases for the countdowns: the comparison is strict (`> 24 * 3600 * 1000`), so at exactly 24 hours the day field is already hidden. That is fine, since "1 day 0 hours" and "24 hours" say the same thing. The interval listener recomputes from `remainTime`, so the day field drops out live when the countdown crosses the one-day mark while the page is open. The start-time case uses `System.currentTimeMillis()` for the initial value, so the first frame and the listener should agree.

The image row is the less obvious bug. Each bind starts a Glide bitmap load into an anonymous `SimpleTarget`, and the callback sets the bitmap and the resized layout params on the captured `imageView`. Nothing cancels that load. In a recycled `BaseAdapter` row, a slow request from an earlier position can finish after the view has been rebound, and it then overwrites the image and height with the wrong content. `into()` returns the target, so I can keep it in the view's tag, and on the next bind call `Glide.clear` on whatever target is stored there before starting the new load. The `instanceof SimpleTarget` check covers a null tag and any unrelated tag value. I'd rather do this than switch to loading straight into the `ImageView`, because the custom target exists to compute layout params from the bitmap's aspect ratio. Still to check: whether anything else in this adapter uses `imageView`'s tag, for example a holder pattern that tags this view rather than the row. If it does, the two uses would clash and I'd need a keyed tag instead.

I don't expect other files to need changes. The formatting, the countdown library config and the Glide usage all stay inside this adapter.

Tests should check three things. A points-only item renders "N积分". For both countdowns, remaining time above one day shows days, and at or below one day shows minutes but not days, including the switch-over in the interval callback. Binding the same recycled image view to two URLs in a row, with the first load finishing last, should leave the second image and its layout params in place.